The statement and dispute screens lack test coverage for two behaviours users rely on. A customer who picks a statement end date that falls before the start date should be told so on the screen, and no statement should be emailed. A customer who raises a dispute on a card transaction should have it recorded with the account and phone details they entered, and should then find it listed under Settings, More, Disputes. In addition, the date-picking helper gives the picker midnight UTC. Depending on the device zone, that can land on the wrong calendar day.

The date-picking helper in StatementJobsTest reaches into the MaterialDatePicker's private dateSelector by reflection. It selects the epoch millis of `day.atStartOfDay(ZoneOffset.UTC)` and then clicks the confirm button. Midnight UTC is right on a day boundary. If the app code converts the selection into local time somewhere west of UTC, it falls on the previous day. A test that depends on which of two dates comes first would then be checking the wrong dates. I want to pass `day.atTime(12, 0).toInstant(ZoneOffset.UTC)` instead. Noon UTC sits on the same calendar date in any zone within twelve hours of UTC. I prefer this to pinning a default time zone for the test run, because it keeps the helper independent of whatever zone the code under test reads.

The first new test is for the statement M6 rule. It signs in a user, opens the statement report page, and picks 31 March 2026 as the start and 1 March 2026 as the end. It then presses emailStatementBtn. The dialog should contain "End date cannot be before start date", and after dismissing it with the positive button the mailbox should be empty. Checking the mailbox matters because a screen that shows the error but still fires the request would pass a dialog-only check. Whether StatementFragment already validates the order, or still needs that check added, has to be looked at. The exact wording must match. A start and end on the same day is not an inverted range and should not trigger the message, although this test does not exercise that case.

The second new test covers M8, card disputes. It records a successful "Card payment" ledger entry for the user and triggers `onReportTransaction` on the dashboard with the transaction's requestId and createdAt. It expects NewTransactionDisputeFragment to be shown. Then it picks GTBank from the bank list, types the account and phone numbers, and presses proceedBtn. After that it reads the fake server's ReportRoutes.Disputes state for that user. The first logged entry must carry the transaction reference and a nested customerInfo map holding the account number. This needs a Disputes state class on the fake server with a byUser map, plus a route that appends the posted body. Those probably belong in the report routes and still need to be written or checked.

After confirming the success dialog, the test switches the bottom navigation to settings, opens others_tv, then dispute_log. It expects TransactionDisputeFragment to show the phone number that was entered. That makes the list round-trip through the server: the GET must return what the POST stored for the same user. This rules out a list that only echoes local state.

Both tests run entirely through AppDriver. Those tests need the dialog helpers, `Svc.pick`, and `Svc.shows` to behave as the other tests in this class already use them. The dialog-text and dispute-list checks put the dialog text or the shown screen in their failure messages, so a mismatch there is easy to read.